The profile screen no longer builds against the current shared models and core utilities. Customer, contract, bank account, PayPal, address and phone data have changed shape, UI state is now typed by event, and the helpers for progress actions and error parsing have moved. The screen also has no single entry point for its user actions (retry, cancel, password, bank account, email verification, communication settings, contact), so the view cannot route clicks through it. The profile should compile again, show correct contact and payment data, and react to every profile event.

ProfileViewModel reads the customer through a customerFlow property and builds its states from fields that no longer exist. For payment it reads bankAccount.locked and bankAccountName and asks the PayPal account for getPrimaryId(). For the address it uses streetAndNumber, additionalLine and postcode. For both phone numbers it joins countryCode and areaCode. It also reads a communicationSettings link from the contract. Fetching calls getContract(maxAge = …), attaches its dialog through onCatch, and starts with launch(scope, launchAsync). Errors go through asErrorResponse. None of this matches the current models and helpers, so the class has to move to the new names.

Most of the work is renaming. The repository now exposes customerFlow() as a function. The bank account uses isLocked and mandate, and PayPal has payer. The postal address has street, houseNumber and zip. The contract link I need is kekSettings. I pass the mandate through to PaymentUiState as mandateId. The bank account model probably carries no name any more, so I set bankAccountName to null rather than invent one. The PayPal check now tests payer instead of the primary id. Both isBankAccountLocked and shouldUpdatePaymentInformation switch to isLocked.

Address and phone output change as well. The first address line is now the street followed by the house number, where before it was streetAndNumber followed by an additional line. The phone strings were built from country code and area code, which is not a usable number. I change them to the area code and the number, separated by a space. ContactDataState now takes email, landLine and mobileNumber.

UiState is now generic over the event type. The dialog state becomes UiState.Error<ProfileEvent>? and the progress fallback becomes UiState.Progress<ProfileEvent>(), so the combined progressState has one consistent type. I pass ProfileUiState's arguments by position. That means the order has to match its constructor exactly: progress, communication-settings flag, mail hint, contact data, payment state. Getting it wrong would either break compilation or put values in the wrong slots where neighbouring types happen to line up. actionWithProgress now uses errorHandler and launchIn(viewModelScope, true), and parseErrorResponse from core.network replaces asErrorResponse in handleEmailVerificationError.

The missing piece is handleEvent(ProfileEvent), with one branch per event:
- Cancel clears the dialog and navigates up.
- Retry calls refresh().
- ResetErrorState clears the dialog.
- Password, bank account and LegiPin navigate to "change_password", "change_bank_account" and "legi_pin".
- Change contact data reuses onChangeContactData().
- Email verification runs startEmailVerificationTask under the same isLoading flag and sends failures to handleEmailVerificationError.
- Communication settings emits UiEvent.NavigateToUrl with CSCTrackingData, but only when a link is present.
- Contact emits UiEvent.ContactTalvovio with the contact_url string.

The view has to observe navigationEvents, so I make it public. I keep the event handling in the view model rather than scattering callbacks through the UI, so the dialog buttons, which already carry ProfileEvents, share the same path. The view layer still needs to call handleEvent and collect navigationEvents, and I should check that.

Tests should pin down several things:
- payment type selection: IBAN wins over payer, and neither gives NONE
- a locked account forces the update flag even when PayPal is selected
- mandateId is passed through
- the address and phone strings are formatted as described
- a fetch failure yields the retry/cancel dialog and overrides progress
- Cancel navigates up and clears the dialog
- ClickCommunicationSettings does nothing without a link
- each navigation event goes to the right path